The hand-written view-binding code in ChooseFileActivity looks up its required child views through ke.a_2.k, a helper whose name is unclear and whose argument order (id first, view second) differs from the standard library lookup. Other screens do the same lookups through their own helpers. The aim is for all these activities to use the standard AndroidX view-binding lookup, so the code is readable, consistent across screens, and no longer tied to an opaque internal helper.

Right now ChooseFileActivity inflates act_choose_file and walks a nested chain of null checks: appFileTv, appRv, backIv, systemFileTv, topBgIv and topTabLayout. Each one is fetched with ke.a_2.k(id, view), and only when all of them are non-null does it build ChooseFileBinding from systemFileTv, backIv, the root cast to ConstraintLayout, and appRv. The helper's name says nothing about what it does. The same pattern appears in FileDetailActivity, and IDSettingActivity and InputLoginAuthVerifCodeActivity use a different helper, ViewFinder.findChildView. So there is no single way of doing this. AndroidX's ViewBindings.findChildViewById(view, id) is the call generated bindings use, so I'm switching every lookup to it and adding the androidx.viewbinding.ViewBindings import.

The main trap is argument order. The old call takes (id, view) and the new one takes (view, id). I'll swap every call carefully, though one argument is an int id and the other a View, so a mistake would be caught at compile time. I'm keeping the nesting, the casts, the reuse of id for the missing-view error path, and the constructor arguments as they are, so behaviour should stay the same. This probably assumes ke.a_2.k does a child lookup like findViewById, which I still need to check. Once no caller is left, the old helpers may become unused, and that needs a look too. A test should inflate the layout and confirm the binding is built with the right views, and that removing any required id still takes the missing-view path.